When a MaxWidthTextView sits in a parent that measures children with an unspecified width, such as a horizontal scroll container, its configured maximum width is ignored and the text can collapse or lay out wrongly. The view should still honor its maximum width in that case.

Right now onMeasure, when mWidthMax is positive, builds an AT_MOST spec using the smaller of mWidthMax and the incoming spec's size. That works for EXACTLY and AT_MOST parents. But when the parent passes UNSPECIFIED, the size in the spec is usually 0 or meaningless. So Math.min picks that tiny value, and the view ends up capped at roughly zero width instead of at mWidthMax.

The fix is to check the incoming mode first. If it is UNSPECIFIED, the bound should be mWidthMax alone. Otherwise I keep the existing min so a tighter parent limit still wins. The result stays AT_MOST in both cases, and super.onMeasure is called as before. When mWidthMax is not positive, the spec passes through untouched, same as now. I could instead pass UNSPECIFIED through unchanged, but then the maximum would not apply at all, which defeats the view's purpose. A test should measure with an UNSPECIFIED spec and assert the width is at most mWidthMax and not zero for non-empty text. It should also check that an AT_MOST parent smaller than mWidthMax still constrains the view.